In the debit card add-balance screen, some local names are hard to read. The shared preferences handle is called SP, and the dialog passed to onDialogReady is called f. Anyone reading the security-code check or the card selection has to stop and work out what f refers to. Other screens in the app are getting the same cleanup. This one should use descriptive names too, so the code reads plainly and matches its neighbours. Behaviour must stay exactly the same.

Right now the setup code gets the default SharedPreferences into a final local named SP. It reads "PREF_SALVAR_DADOS_CPF_CNPJ" with a default of false to set cbSalvar, and it hands the same object to a PreferenceCheckListener along with DEFAULT_TYPE. In onDialogReady the CartaoCadastradoDialogFragment parameter is named f. The method reads f.editCodigo to show error 3 when session.requiresSecurityCode is set and the code is empty. Otherwise it indexes f.cartoes by f.spinner's selected position for the PaymentTask. Nothing is broken. The names just don't say what they are, and a one-letter f makes that condition harder to read.

I'll rename SP to preferences and f to dialog. "dialog" is the name PagamentoTicket's handler already uses for the same fragment type, so the two screens match. I'm only changing names, so the comment that mentions f.cartoes has to become dialog.cartoes as well, or it will point at a name that no longer exists. I'll leave the structure alone. The editCodigo text is still read twice, and execute still gets the raw getText() value. Pulling those into locals or changing types would be a behaviour question, not a naming one.

Both renamed names are locals or a parameter, so no other file can depend on them. @Override still holds, because parameter names play no part in the override. The only thing to check is that nothing else in this class already uses the names preferences or dialog, such as a field that the new local would shadow. A compile and the existing flows cover this. Toggling cbSalvar should still save the preference, an empty code with requiresSecurityCode set should still show error 3, and a filled code should still pay with the selected card.